Removing an installed font pack (type 8) does not clear it from the fonts the app uses: the removal goes to the filters. Removing a pack should update the manager that owns that kind of content, and the pack-type lookups should use the app's current pack registry.

`ContentRemover.remove` checks the pack id against types 5, 4 and 8 in that order and only acts on the first match. Type 5 goes to `TextureManager` and type 4 to `FrameManager`, but type 8 goes to `AppContext.getFilterManager().removePack`. That is the bug. Type 8 packs are font packs, so after removal the font provider probably still lists the fonts, and the filter manager is handed an id it does not own. The type checks also use `getPackStore().isPackOfType`. `AppContext` now hands out a `PackRegistry` through `getPackRegistry()`, and the other callers are moving to it too, so I switch to `isAvailable(id, type)`. I'm assuming it answers the same "is this id of this type" question, but I should confirm that against `PackRegistry`.

The fix is to route type 8 to `AppContext.getFontManager().removePack(id)`. I need to check that the font provider actually has `removePack`. The first-match order stays as it is, and ids of any other type are still ignored. A test should cover three things. Removing a type 8 pack reaches the font manager and not the filter manager. Types 5 and 4 still reach the texture and frame managers. An id of no listed type changes nothing.